When several repaint requests are merged into one debounced repaint, only the painter that scheduled the task decides whether the axes get reset. A later painter in the same window that asks for an axis reset is ignored, so the graph keeps stale axes. Every merged request for a reset should be honoured.

Right now repaintRequested schedules a task on EXECUTOR only when no future exists or the pending one is due in under 1 ms. The lambda captures the painter from the call that scheduled it, and it reads painter.resetAxesOnRepaint() only when it runs, REPAINT_DELAY later. Any request that lands in between is merged into that task, and its own reset wish is lost. There is a second problem. The lambda reads and clears m_ResetAxes on the executor thread without holding the monitor, while repaintRequested is synchronized. So the flag is touched from two threads with no common lock.

I'll OR each painter's resetAxesOnRepaint() into m_ResetAxes inside the synchronized method, on every call, whether or not a task gets scheduled. The task then takes the flag and clears it inside synchronized(this). After that it calls m_Graph.resetAxes(false) or m_Graph.update() outside the lock, which keeps the graph work off the monitor. Clearing at the moment of the read, not after the graph call, matters. A reset request that arrives while resetAxes is running stays set for the next repaint and is not wiped out.

One edge case remains. A request can come in while the pending task is under 1 ms from firing, so a new task is scheduled. The first task may then consume the combined flag, and the second just calls update(), which is fine. A test should send a request that does not reset, then one that does, both within the delay window, and check that resetAxes runs exactly once. It should also check that a following request with no reset only calls update().